The security-code screen no longer builds. It refers to title-bar views and a phone-binding dialog factory by names that don't match what the shared title-bar layout and the dialog class provide. The screen should compile again and behave as before: the back icon closes it, the right icon stays hidden, and the bind-phone prompt still appears.

Right now `SecurityCodeActivity` passes `binding.llTitleBar.titleBarView` to the immersion bar's `titleBar`. It hides `rightAction` and hooks `closeActivity` to `backButton`. Those field names don't line up with the ids in the included title-bar layout. Sibling screens that use the same title-bar include are being moved onto `llTitleBar` with `titleBar`, `titleText`, `leftIcon` and `rightIcon`. So the generated binding has no fields by the names this screen uses. The screen also builds its dialog with `PhoneBindingDialog.create22(this)`, and that factory name probably doesn't exist on the dialog class. I still need to confirm `create` is the real one.

I'll point the code at the names the binding actually generates rather than renaming layout ids back. The include is shared by many screens, which are being moved onto the same names together. The calls that follow stay the same: the width from `DisplayUtils.scaleWidth` with 580, the content text, and the `openUserInfoConfig` listener. Checks should cover that the screen compiles and that the back icon closes it. The right icon should be invisible, the status-bar padding should land on the title bar, and the dialog should show with its set width and text.